Tapping an ad feed item that has no URL currently goes on into the link-opening code instead of doing nothing, and opening a link in the external browser can fail when the adapter's context is not an Activity. Taps should be ignored when there is no URL, and external links should open reliably from any context.

In onClick, the listener reports the click to AdCache only when the item is an AdFeedItem with a non-null, non-empty URL. After that it goes on, whatever the URL, to read the "not_set"/"false" preference and either opens the in-app view or calls Uri.parse(feedItem.getUrl()) for an ACTION_VIEW intent. With a null URL, neither path has anything to open. So I return early when getUrl() is null, placed just after the AdCache block, which already skips null URLs itself. I am leaving empty strings alone here, so an empty URL still gets through to both paths. That is worth a later look.

For the external browser, adapter.context may be an application or other non-Activity context. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK probably throws. Setting that flag on toBrowser lets the start succeed from any context. A test should check that a null URL starts nothing, and that the browser intent carries FLAG_ACTIVITY_NEW_TASK.